The network action classes, SyncRequest among them, extend a base class with an unclear name, com.d.a.a.e.c.AbstractRequest, and override an equally unclear method a(). They should be RoboSpice Spring Android requests overriding the library's documented entry point, so the request layer is readable and maintainable.

Right now SyncRequest extends AbstractRequest from com.d.a.a.e.c and does its work in an override of a(), which just returns execute(). Nothing about that name says it is the hook the request runner calls on a worker thread. That makes the class hard to read and ties it to a base type with no clear meaning. I want SyncRequest to extend SpringAndroidSpiceRequest and override loadDataFromNetwork(), still returning execute() and still declaring IOException. The rest of the class stays as it is: PAGE_SIZE, the store, the login field and the paging logic.

This is not a one-file job. Every sibling action has to move too, including AuthAction, LogStatAction, SendMessageAction, GetMessagesAction and the others. GetAudioPackAction is generic over byte[], so its override can return byte[] instead of Object. Something else may still import the old AbstractRequest, such as the service setup or the callers that construct these requests, and that needs a look. A test should confirm that executing SyncRequest through the spice manager reaches execute() and returns its result.